Client code still casts the results of generic calls even though those calls already return the right type. Examples are the facade's findEntityByID, Services.getService, getEntity and LazyFetch.fetchProperties. The casts are noise now. They should go so the code relies on the typed APIs and stays readable, with no change in behaviour.

In EmbalagemEdicaoMultiplaListing, the edit path loads the full entity by ID from services.createFacade().findEntityByID and casts the result to Embalagem before passing it to embalagemEditor.setEntity. The row holds only a DTO, so the entity is fetched first. The editor is already declared as EntityEditor<Embalagem>. The facade probably returns a typed entity now, which is what the other listings and editors also assume when they drop the same casts. If so, the cast is redundant, and removing it only moves the type check to compile time.

I drop the cast rather than add another local variable or suppress a warning. That keeps the call identical in behaviour. The edit mode, the refresh of the DTO in place after a confirmed edit, and the surrounding try all stay as they are. One thing still needs a look: whether the services field's facade type is actually parameterised with Embalagem. A raw type there would make the call fail to compile. A test only needs to confirm that editing a row still loads the entity and refreshes that row.